FragmentMovieDetailsBindingImpl picks its variables and model properties by bare integers: 57 for model, 47 for listener, and 0, 37 and 73 for all properties, image and provider logo. Those numbers only hold as long as the project's property id table never shifts. Adding or renaming any bindable property anywhere can renumber it, and then this screen quietly binds the wrong variable or misses image and logo updates. The binding should follow the project's named property ids, so movie details, like the other screens, keeps working when the id table changes. Its comments should stop quoting raw numbers.

Right now `setVariable` in FragmentMovieDetailsBindingImpl compares `variableId` against 57 and 47 to decide whether it is setting the model or the listener. `setModel` and `setListener` announce themselves with `notifyPropertyChanged(57)` and `notifyPropertyChanged(47)`. `onChangeModel` maps fieldId 0 to bit 0x1, 37 to 0x4 and 73 to 0x8. Each of these numbers is a copy of an entry in the app's property id table. Nothing ties them to that table, so the code breaks silently as soon as the table is renumbered. The login, splash and EPG scroll bindings have the same problem and are being moved the same way, so this file should match them.

The fix is to refer to the `com.example.boxapp3.BR` constants by name: `BR.model`, `BR.listener`, `BR._all`, `BR.image` and `BR.providerLogo`. That needs the import added next to the existing `R` import. I am not going to define local constants in this class, and I am not going to keep the numbers with a comment. Either approach just moves the duplication somewhere else. The model presumably notifies through the same `BR` ids, so using them on both sides keeps sender and receiver in step by construction. The comments that quote 57, 47, 0, 37 and 73, including the note in `executeBindings` about the "all properties" case, have to be rewritten in terms of the names. Otherwise they go stale the moment the ids move.

The control flow does not change. Unknown ids in `setVariable` still return false. In `onChangeModel`, `BR._all` still sets 0x1, image still sets 0x4 and provider logo still sets 0x8, and unknown ids still return false without a rebind. Description, name, year, duration and genre still refresh only under mask 0x11. That means they update only on a new model or an all-properties change, not on a single-property change. I am leaving that behaviour as it is. Switching to names only helps if `MovieDetailsModel` really notifies with `BR.image` and `BR.providerLogo` and not with literals of its own, so that still needs a look.

A test should check the following. Setting the variable with `BR.model` or `BR.listener` returns true, and any other id returns false. Setting the model fires a change callback carrying `BR.model`. A model change with `BR.image` rebinds only the poster. A change with `BR.providerLogo` rebinds only the logo. A change with `BR._all` refreshes the text fields as well.